The rituals screen is wired to the wrong view model and reads state fields that don't exist. Its composables and action handlers cast their view model to `RelationshipRefreshState`. They also read the rituals state's period under several different names (`selectedPeriod`, `frequency`) and its busy flag as `isBusy`. The rituals state actually lives in `DailyViewModel`, whose `RitualsUiState` exposes `period` and `isActionInProgress`. The screen should build and run against `DailyViewModel`: the Daily/Weekly toggle, the period-based ritual filtering and the "no new request while an action is running" guard should all read the real state.

Right now variant 4 of `ComposeContentLambda4` stores a `RelationshipRefreshState` in `primary` and casts it back when composing. It reads `RitualsUiState.selectedPeriod` in three places:
- to choose the tab index, 1 for anything but "Daily";
- as a remember key next to the rituals list;
- inside the active-ritual filter, where `bc6.I(..., true)` matches the ritual's period and "Proposed" status is excluded.

Other rituals code reads the same value as `frequency`, and the busy guard reads `isBusy`. `DailyViewModel` builds `RitualsUiState` with a single `period` field and an `isActionInProgress` flag. So these references point at names the state doesn't have, and the casts target a type that isn't the one holding the rituals state.

I could add alias accessors on `RitualsUiState` or an adapter from `RelationshipRefreshState`. But that would keep three names for one value and hide which view model owns the screen. Instead I'll retype every rituals call site to `DailyViewModel` and read `period` and `isActionInProgress` directly. In this file that covers the constructor parameter, the cast in case 4, and the three period reads. The same retyping is needed in:
- `StateActionLambda` (cases 25 and 26);
- `ComposeLambda` (the Daily/Weekly toggle);
- `RitualRequestJob`, `ScreenContentLambda2`, `ComposeContentLambda2`, `ScreenContent` and `StateActionRunner`.

Any other construction sites of these lambdas probably still need a look so that they pass a `DailyViewModel`.

Behaviour should otherwise stay the same. The tab comparison stays an exact `equals("Daily")`. The filter keeps the `true` argument to `bc6.I`. The toggle remains case-sensitive, so a period other than "Daily" or "Weekly" leaves both buttons unselected. A test should pin down four things:
- "Daily" selects index 0 and any other period selects 1.
- Only rituals whose period matches and whose status isn't "Proposed" appear as active.
- Changing `period` re-runs the filter.
- No request coroutine launches while `isActionInProgress` is true, while case 25 still clears its state.